The entity insert adapter for our databases still binds rows through the app's own database and statement wrappers. The rest of the data layer, including the schema open delegate and the playlist/song data access, is moving onto the standard Room and SupportSQLite types. The adapter must accept a standard Room database and bind onto a standard SQLite statement, so every insert kind keeps working after that move. It should also stop relying on the file utility helper just to word one error message. What gets written to each column for every row type must not change.

Today the adapter extends SharedStatement, takes its database as app.db.RoomDatabase, and its bind(statement, row) writes into an app.sqlite.StatementDelegate. Its when (kind) casts the row to the entity for that kind. Each column is bound with bindNull, bindString, bindLong or bindBlob, and nullable columns get an explicit null check first. The schema open delegate now takes androidx.room.RoomDatabase and implements RoomOpenHelper.Delegate. The playlist/song data access constructs EntityInsertAdapter(database, kind) with an androidx RoomDatabase. So this class has to accept that type and bind onto androidx.sqlite.db.SupportSQLiteStatement, or the adapter no longer fits its callers.

Switching the parameter types surfaces two mismatches that StatementDelegate tolerated. First, SupportSQLiteStatement.bindString wants a non-null String. Every nullable column is checked with `if (entity.x == null)` just before binding, but the compiler won't smart-cast those properties, probably because they live in other modules or aren't stable vals. Second, bindLong wants a Long, while Song.duration, trackNumber and countListen are apparently Int. artistId, albumId and dateAdded already pass as they are.

For the strings I'll add `!!` on the value inside each else branch. I could copy each property into a local val, but that restructures dozens of branches for no change in behaviour. The null test sits directly above each bind, so `!!` only documents what is already known. The one difference is if a property changed between the check and the bind, which would now throw instead of binding. For the three Int fields I'll call toLong(), which keeps the stored values identical. The Boolean-as-Int flags already convert with toLong() and stay as they are. So does the three-state nullable flag comment.

The other loose end is the network-type conversion. For an unsupported value it throws IllegalArgumentException with a name from FileUtils.networkTypeName. I'd rather not keep a utility import just to format one message, so the message becomes "Could not convert network type $networkType to int". That is slightly less readable, but it still identifies the value and the exception type stays the same. The mapping itself stays unchanged, including the SDK 30 check that turns 6 into 5. Once the StatementDelegate and FileUtils imports go unused, they come out too.

Elsewhere, SharedStatement is still imported from app.db, and the constructor hands it the database. I still need to confirm its constructor accepts an androidx RoomDatabase and that whatever calls bind now passes a SupportSQLiteStatement. SqlStatement, which the data access builds from the same database, probably needs the same treatment. The doc comment about a mismatched row failing the cast before anything is bound, and about kinds outside 0 to 13 falling to WorkTag, stays true. The when structure is untouched.

Tests should run bind for several kinds against a recording SupportSQLiteStatement. They should confirm that null fields produce bindNull and non-null ones produce bindString at the same indices as before. For Song, duration, trackNumber and countListen should arrive through bindLong with their integer values intact, and isFavorite should arrive as 0 or 1. A mismatched row should still raise ClassCastException before any bind call. An unsupported network type should raise IllegalArgumentException whose message contains the numeric value.